On the registration welcome screen, tapping save after entering a first name does nothing if the user's profile has not finished loading yet. The first name should be saved whenever one is entered, without waiting for the profile to arrive.

Right now save() bails out in two places: when firstname.value is null, and when tempContact is null, because the copy of tempContact is followed by an elvis return. The second guard means that before the profile loads, the user's first name is silently dropped, even though updateFirstName(firstname) only needs the name. I want to keep the first-name guard and drop the tempContact one, so the execute call always runs once a name exists. The contact copy is still useful for the analytics event, so I keep it as a nullable value rather than removing it.

That makes the countEvent bundle and the comment on save() the places left to fix. For "firstname" I fall back to the local firstname when contact is null. For "gender" I use contact?.gender, which reports false when nothing has loaded yet. A test should check that save with a null tempContact still calls updateFirstName, and that with no first name nothing runs.